When editing an existing question, adding another child to the "about" row and then removing that child with its cross does not work properly. The edit screen should let the user add and then remove an extra child, and removing it should hide that child's slot, just as in create mode.

In edit mode, childList already holds the intent's child. Create mode only adds that child at save time. So the layout checks on childList.size(), such as the exact ==3 test for hiding the first "+" and opening the second line, are off by one when editing. There is also a bug in initData: it calls disableCross on aboutimageviewlist.get(0) rather than get(i). That leaves the other preselected children with active crosses while the first view gets disabled over and over. I plan to add a small selectedCount helper that subtracts one when myquestion is set, use it in every visibility branch, and switch ==3 to >=3 so that edit mode with more children still wires the second line.

The test should edit the question, add Emma to the about row, tap the cross on the second slot, and check that the slot becomes INVISIBLE before saving. While I'm working here, the PNG FileOutputStreams are never closed, so I'll close them too. The addition listener further down also compares childList.size(), and it needs the same adjustment.